Scanning a TV activity's QR code with the in-app scanner does nothing useful today: only box-binding codes are understood. The scanner should recognise a TV activity code and hand that activity back to the home screen, so that it opens the activity page just as it does when a shake finds one.

Right now ScanActivity parses the scanned text as JSON. If it has a "bindId", it calls bind with the id, area and cp. Anything else falls through to the text handling, so a TV activity code never reaches the activity page. The home screen already knows how to open an activity handed back under result code 32 with the extra "Capture-Activity-Tv" holding a ShakeResultBean, because that is the path a shake result takes. Reusing that contract seems better than adding a second way for the scanner to open the web page itself. So when the JSON has a "url", I deserialize the whole code with Gson into ShakeResultBean, set result RESULT_TV_ACTIVITY (32) with that extra, and finish.

The bindId check has to stay first and return early, so box codes that happen to carry a url still bind. Non-JSON text still goes to the exception path as before. The end-to-end test should stop calling onActivityResult directly. It should grant the camera permission, go through switchToCaptureScreen, scan a code carrying url and description, and check that the page's WebView loads that url.